The column-subscription response model is named PlayColumnSutBean, which looks like a typo for "Sub". It doesn't match the endpoint it backs or the adapter that displays it. Fix the name everywhere it is used so the code reads consistently and is easier to search.

Right now PlayColumnSubAdapter extends BaseQuickAdapter parameterised on PlayColumnSutBean.Data.Col, and its convert override takes the same type. The API service's getColumnSub, mapped to "p/q_col_sub", also returns PlayColumnSutBean. Every neighbouring name uses "Sub": the endpoint, the adapter, and getVideoSub returning PlayVideoSubBean. So the "Sut" spelling is probably a slip, and it makes the type hard to find next to its siblings. I'll rename the class file itself to PlayColumnSubBean. The nested Data.Col structure and its fields stay as they are.

Once the class is renamed, the adapter's import, its generic type argument and its convert signature all have to follow, and so does the import and return type in PlayApiService. I'll still search for any other reference, such as a view model or an activity that calls getColumnSub. Nothing about behaviour should change. Gson-style deserialisation depends on field names, not the class name, so a clean compile is the main check here.